The hint handling code calls the reactive library through short, unreadable aliases such as n_2, j.c.b, B, h, J and H. It should use the plain public RxJava types and operators instead. The aim is that the handlers for setting and getting the current hint set group read clearly, keep their current results, and match the neighbouring presenters that are moving to the same API.

Today HintManager's handlers reach the reactive library through opaque names. The setter wraps setHintSetGroup in a completable built with j.c.b.B and chains .h(n_2.J(true)). Read as RxJava, that is Completable.fromAction followed by andThen(Maybe.just(true)). The getter uses n_2.H, which reads as Maybe.fromCallable, and falls back to HintSetGroup.NONE when mCurrentHintSetGroup is null. I am keeping both behaviours exactly. The setter's action still runs lazily on subscription and then emits true. The getter never emits null, so it never completes empty.

I could leave the aliased calls and only swap the import, but the method letters would no longer resolve. Every call site has to use the real operator names. The return types of both @ActionMethod handlers become Maybe. Whatever dispatches ActionMethod results probably expects that type, and it still needs a look, since HintPresenter, LessonPresenter and BilingualTextScene are being converted in the same pass. A test should check two things: subscribing to the setter updates the group and yields true, and the getter yields NONE before any group is set and the set group after one is set.